The comments in the download tests promise more than the tests check. The big clip's doc gives an exact size that nothing pins, and a sync comment implies an ordering that is never asserted. Comments should state only what the tests actually rely on.

The doc comment on BIG describes the stub's clip as 1.27 MB in two 1 MiB chunks. No test checks that figure. If the stub's clip changes, the number silently goes stale. The fact the tests do depend on is that the clip spans two 1 MiB chunks and that its light copy is prepared on demand, so I keep that and drop the size. I could assert the size somewhere instead, but a magic byte count in the test buys nothing the chunking does not already cover.

In pausedClipWaitsUntilResumed, the comment says the catalog is applied again, "then" every other clip is downloaded. The assertion only looks at final states: BIG is "paused" and everything else is "complete". It never checks order. I reword it with a semicolon so it states two outcomes rather than a sequence. No behaviour changes, so no test has to change, and the BIG constant stays as it is.